In the devices sheet on the main screen, picking any device other than Apple only closes the sheet. Nothing connects with that device's config, so the user has to find another way to start the connection. Picking a device should close the sheet and take the user to the main connect screen with that device's token, so the switch connects with the chosen device's config. The Apple entry should keep its current behaviour. The devices and payment panels also now use different callback and flag names, and the main screen has to match them or it will not build.

Today `MainScreen` keeps `activePanel` in a remembered state and shows the matching panel inside the modal sheet. `DevicePanel` gets five things: the repository, an `onBack` that resets the panel to NONE, and an `onDeviceSelect`. That callback navigates to the AppleInstruction route for "Apple" and otherwise only sets `activePanel` to NONE. It also gets an `onAction` that maps platform ids to a web page, starts a browser intent and closes the sheet, plus `isVipSubscribed`. So the selected id is thrown away for every non-Apple device. The nav graph now has a `screen5/{token}` route that writes the token into `activity.connectToken` and shows the main route, so the switch uses that device's config. That route is what should be reached here.

I want the "close the sheet and open screen5 with this token" step in one reusable place, not inlined in this lambda, so other callers can share it. I plan a `ConnectTokenAction(navController, state)` that returns a function taking the id. Because it has to close the sheet itself, it needs the panel state object and not just a value. I therefore keep the `MutableState` in `activePanelState` and delegate `activePanel` from it, so the rest of `MainScreen` reads and writes the same way. The Apple branch stays as it is: it navigates and leaves `activePanel` unchanged. I update the comment to explain how that differs from the token path.

The panels' signatures are changing alongside this. `DevicePanel` now takes `onClose`, `onConnectClick`, `onPlatformClick` and `isVip`, and `PaymentPanel` takes `onClose`. The call sites here need those names, and the comment about id spellings has to point at `onPlatformClick`. The platform URL mapping and its fallback do not change. A test should check that a non-Apple id leaves the panel at NONE and navigates to screen5 with that id. It should also check that "Apple" navigates to the AppleInstruction route with the panel still DEVICES, and that a platform click still opens the browser and closes the sheet.